The composable wrapper lambdas build their changed-flags by calling a local `Bits` helper. Some call `Bits.updateChangedFlags` and others `Bits.changedFlags`. They should use the Compose runtime's own changed-flags update so the flags match what the runtime expects and every invoker handles them the same way.

At present `BooleanFlagSetter.invoke` casts its first argument to `Composer` and only unboxes the incoming `Integer`. It builds its flags with `Bits.updateChangedFlags(1)`, then passes them together with `arg` to `FirmwareUpgradeUiKt.StatusDot`. Other invokers do the same job through `Bits.changedFlags`. The name therefore differs from file to file while the purpose stays the same. That split is the problem: the flag update belongs to the runtime, and a private helper can drift from what `RecomposeScopeImplKt.updateChangedFlags` does. I call the runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I don't fix up `Bits` to match, because then two implementations would need to stay in sync.

The constant 1 and the ignored incoming value stay as they are. Every other invoker gets the same swap with its own constants left alone, for example 9, 57, 49, and `this.changed | 1` in `CoilImageContent`. Once nothing calls `Bits` any more, it probably needs a look for removal. A test should check that `StatusDot` receives the runtime-updated value of 1, whatever `changed` is passed in.